The shared event repository doesn't build against the Realm API and the guest model classes the project now uses. It calls short query and write methods that don't exist, imports packages that aren't there, and reads getters and fields the models don't have. The planner screens and tests also expect to call several repository methods statically. I want the repository to compile and behave as documented:
- Event searches stay inside the selected tab.
- Looking up a missing reminder returns null instead of failing.
- Editing an event keeps its note, all-day flag, category and budget.

This matters because the planner screens can't load or save data until it works.

Right now the repository chains calls like findAll().h(), q/m on date fields, r() before the isDone test, b and s().i for search, g1 for writes and t0 for refresh. None of these match the Realm query and transaction API the project builds against. The comments and context make the intent readable:
- h deletes the results.
- q and m are the upper and lower date bounds.
- r negates the next condition.
- g1 is insert-or-update.
- t0 refreshes.

I'll replace each with the named Realm method: deleteAllFromRealm, lessThanOrEqualTo, greaterThanOrEqualTo, not, insertOrUpdate and refresh. The imports F7.StringsKt and p6.FilterConstants point at packages that don't exist. They become kotlin.text.StringsKt and filters.FilterConstants. Because the Kotlin trim overload takes a CharSequence, the search-blank check needs an explicit cast.

The model mismatches are the other half. GuestGroup probably exposes name and description, not title and body. GuestMenu exposes name, description, capacity and category. GuestRoom has beds and smoking, not capacity and number. I'll map onto those getters and setters while keeping the same target objects (GuestNote, GuestTag, GuestRoom). The guest filter queries a "groups" field that GuestDetails doesn't store, and the group value lives in checkIn, so indexes 1 to 4 compare checkIn. The word counter references BitmapSaver, which isn't a model here. Stored search words are GuestSeat rows keyed by seatCode, so the case-insensitive count moves there. The rule stays the same: return 0 for a blank word, otherwise count plus one.

The search behaviour needs real thought, not just renaming. The intent is that the untrimmed text matches if it is contained in eventTitle or equals category, case-insensitively. That result must sit on top of the tab's date and isDone conditions. If I append an or() directly after the filter conditions, the or would escape them, and a search on the "today" tab could return next year's events. Wrapping both parts in beginGroup/endGroup keeps the filter as an AND.

getEventNotification calls copyFromRealm on findFirst's result even when that result is null, which throws. I'll copy only when a reminder exists and return null otherwise, matching getEvent.

updateEventInRealm's comment says note, all-day and category aren't copied. Edits to those fields are therefore silently lost, and budget and budgetSpent are missing as well. I'll copy all five, leave only notified, read and done as kept values, and update the comment to say so. Creating a new event should also carry budget and budgetSpent.

Callers need a few shape changes:
- closeRealm, getEvent and getEventNotification become static, because the screens and the new tests call them on the class.
- An INSTANCE alias sits next to instance.
- The screens call a static deleteAll before reading. Despite the name, it only refreshes the realm and deletes nothing, and I'll document that plainly.

I still need to check the other call sites that used the instance forms.

Tests should pin down the following:
- Each tab (today, tomorrow, month, year, past, completed) returns the expected events when the data spans today, tomorrow, next year and three days ago.
- A search on one tab never pulls in events from another.
- Category matching is whole-string while title matching is substring.
- A missing reminder yields null.
- Editing an event preserves its note, all-day flag, category and budget.
- The checkIn filters select the right guests.